The level-won test in LevelWonTest reads like nonsense. To find grid and pixel positions it calls getWidth/getHeight and getScore/getTurns, and it calls getValue to kill units. The Board classes (Tank, Tower, Enemy) are getting accessor names that say what they return. This test has to use those names so it still compiles and so anyone reading it can tell it steers the tank by grid and pixel position and finishes off the enemy side with damage.

The Board implementations are being renamed across the board. In Enemy, getWidth and getHeight return gridX and gridY. getScore and getTurns return the grid coordinate shifted left by four, which is the pixel position, since a cell is 16 pixels. The method the test calls as getValue(1000, -1) is a damage call; Tank's own comment already pairs it with "only raises the tier". The test's steering loop reads the AI tank's and our tank's grid cells to decide which key to hold. It compares pixel positions before and after each hold to count how often the tank is stuck. The unlock check at the end applies 1000 damage with owner -1 to every side-2 unit. None of that logic is wrong. Only the names hide it.

I am only switching call sites: getWidth/getHeight become getGridX/getGridY, getScore/getTurns become getPixelX/getPixelY, and getValue becomes takeDamage. The thresholds stay as they are: the 13/2 fallbacks, the target box, the 400 and 800 ms holds and the stuck > 2 escape. The stuck counter still has to compare pixels and not grid cells, because a hold that turns the tank without moving it a whole cell must not count as being stuck. Other callers of the old names in the project probably need the same sweep, so I'll search for them. The test still pins the same behaviour: a second win leaves armies[2] with clear counters and maxLevel at 1.